In the community comments sheet, the heart on each comment does nothing. Tapping it neither likes the comment nor removes an existing like, so the count never changes. This happens both in the community screen's sheet and in the detail comments sheet. The heart should like or unlike the comment for the signed-in user, persist that to the backend, and update the icon and count once the backend accepts it. Without this, comment likes are display-only.

Today the community screen hands CommentsSheet a callback that goes to onCommentClick, and that function has an empty body, with a comment saying clicking a comment does nothing. DetailCommentsSheet passes an empty lambda in the same slot. So the heart renders and the seed's likes display, but a tap has no effect. The fix is a toggle in CommunityViewModel. It returns early when there is no current user, as postComment does. Otherwise it calls the repository to insert a row into comment_likes, or to delete the row matching this comment and profile. Only after success does it flip isLiked and adjust likesCount by one in _comments. I prefer waiting on the backend over an optimistic flip, so a failed write never leaves a heart the server disagrees with. Both sheets then route their heart callback to that toggle.

The test in CommunityScreensTest should cover the whole round trip against the repository. It opens the comments on Ana's post and finds the heart sitting beside "Eu topo!". That comment is liked by Ana in the seed, so the heart starts as action_unlike. The test taps it and waits for action_like. It then checks through getComments that isLiked is false and the count is 0. Tapping again should restore true and 1. Matching the heart by content description plus a sibling text keeps the test away from other hearts on the screen.